The at-risk grades list leaves out a student whose overall grade is exactly the chosen percentage threshold. If the cutoff is 70% and a student has exactly 70%, they should be flagged. Teachers read the threshold as inclusive, and today borderline students quietly fall off the list.

In AtRiskStudents, a student goes into gradeAtRisk when totalMissing is at least assignmentMissingLimit, or when percentGrade is strictly below gradePercentThreshold and not negative. The missing-count check is already inclusive (>=), but the grade check uses <, so a student sitting exactly on the threshold is excluded. The fix is to make the grade comparison <= as well. The percentGrade >= 0 guard stays, because a negative value probably means there is no computable grade and should not count as at risk. I am not moving the threshold by one, since that would shift what the user picked.

I am adding a test to GradeReportsTest. It seeds the at-risk data and gives Ann Poe 7 of 10 and 14 of 20, which is exactly 70%. It opens the "At risk grades" screen, asserts that gradePercentView reads "70%" to confirm the threshold, and asserts that Ann Poe appears in listContainer.